The HTTP success handlers in ProductPresenter, and in the other presenters and ShopModel that share the pattern, hold one-use locals such as jsonstr, jsonObj and volleyError. Each is assigned and then passed straight on once. This adds noise to handlers that are already nested deep. The locals should be folded inline while parsing, callbacks and error reporting behave exactly as they do now.

In each of the three response listeners in ProductPresenter, the HTTP_OK branch reads response.get() into jsonstr. It then builds a JSONObject from it and never uses jsonstr again. Passing response.get() straight into the JSONObject constructor gives the same string and the same evaluation order. Any JSONException from a body that is not JSON still comes from that constructor inside the same try, so the existing catch still sends it to the view through onError. The getBoolean and getString calls on status, message and data come after it and stay as they are. StoreTipsPresenter has the same shape and gets the same edit. In ShopModel, jsonObj and volleyError each exist only to be handed to mycallback, so building the object in the call changes nothing. The constructor still throws before onResponse runs, which keeps the JSONException path to onErrorResponse.

I am not pulling the repeated parse-and-dispatch block into a shared helper. That would change structure, and this cleanup is meant to be purely local. No new test is needed. Existing behaviour is what should hold: a valid body reaches the view, and a malformed body or a missing field reaches onError.